The UI lambdas, this overlay content builder among them, return a project-local UnitResult singleton where Kotlin callers expect kotlin.Unit. Kotlin callers and the Compose runtime can mis-handle that value. Every such lambda should return the standard Kotlin Unit so callers behave consistently.

ControlsVisibilityContent works out whether casting is available or already active. It then calls PlayerComponentsKt.showPlayerOverlay with all the control callbacks and finishes by returning UnitResult.INSTANCE. These function interfaces are implemented from Java but consumed as Kotlin function types. A Kotlin function returning Unit is expected to hand back kotlin.Unit.INSTANCE, and a private look-alike singleton breaks that. Any caller that casts the result to Unit or compares it by identity would probably fail, so the fix is to return kotlin.Unit.INSTANCE here and import kotlin.Unit.

I could keep UnitResult and have it wrap Unit, but the type itself is the mismatch, so switching to the real Unit is simpler. Other lambdas need the same swap, including EpgLambda, SearchScreenContent, ChannelCardContent, ControlActionLambda, LambdaDispatcher and HomeSectionItem, so no UnitResult returns remain. Whether UnitResult can then be deleted still needs a check for other users. A test should assert that invoking this content returns exactly Unit.INSTANCE.